When two doctor search screens exist at once, one listing only COVID doctors and one listing all doctors, the COVID-only setting from whichever screen was created last applies to both. The other screen then requests, and reports itself as showing, the wrong set of doctors. Each screen should keep and use the COVID-only choice from its own arguments, no matter what other screens are open.

Today the fragment reads "COVID_DOCS" from its arguments into the static covidDocsOnly, and the field's comment says outright that the last created instance's value applies to every instance and every request. So if a COVID-only list is created and then a general list, the first list's next refresh builds its request with false, and isCovidDocs() on it also returns false. The root cause is that per-instance state lives only in a static.

I keep a private instance field, covidDocsArg, filled from the bundle alongside the static. isCovidDocs() returns that field. Just before the request is built in the refresh path, right after stopDoctorList() and before the previous doctorsCall is cancelled, I copy covidDocsArg back into covidDocsOnly, so whatever reads the static while building the request sees this instance's value. Making the field non-static everywhere would be cleaner, but it is public and static, so other classes probably read it as DoctorSearchFragment.covidDocsOnly. That needs a look, and resyncing keeps those readers working. The static still holds whichever instance refreshed last, and code reading it outside a refresh can still see another screen's value. I'll update the comment to describe this. A test should create a COVID fragment, then a non-COVID one, refresh the first, and check that its request and isCovidDocs() both reflect true.